The parse-tree node class for the function-declaration rule is named `DeclarationContext4`. That name says nothing about what the node is, and it is out of step with the rule name `functionDeclaration` and the `visitFunctionDeclaration` hook. Readers of listeners, visitors and helpers have to guess what it means. The class should carry a name that matches its rule, and every user should compile against that name.

Today the parser's `functionDeclaration()` builds a `DeclarationContext4`. Listeners like MapFunctionDecorator override `enterDeclaration`/`exitDeclaration` with that type to bump and drop `depth`. `BlockContext`, `FunctionDeclContext` and `ScriptStatement.isStandalone` also look the node up by that class. The behaviour is fine. The problem is the name: it is unclear and hides that this is rule 45, `functionDeclaration`. I rename the class to `FunctionDeclarationContext`, which matches the rule and the existing `getFunctionDeclaration` accessors. I don't add an alias subclass, because two names for one node would keep the confusion going.

This is a pure rename, so the listener interface and `EmptyListener`, `DefaultVisitor`, the parser, and every `getRuleContext(...class, 0)` lookup must change together. Otherwise overrides such as MapFunctionDecorator's stop matching and fail to compile. The `enterDeclaration`/`exitDeclaration` method names stay as they are. A test should confirm that `depth` still rises and falls around a function declaration, and that `isStandalone` still finds the node.